The countdown helper behind the captcha button has a captcha-specific name, and its finish callback is called onFinish, the same name Android's own timer uses for its own finish callback. I want a general name and a distinct callback name, with unchanged button behaviour.

Today startCaptchaCountdown in PasswordFragment builds a CaptchaCountdown on captchaButton with the string_send_captcha text, 60 seconds and a step of 1. Its listener's onFinish sets the button to string_resend_captcha. Inside the reworked helper, an anonymous CountDownTimer does the ticking, and it has its own onFinish. A listener method with that same name is easy to confuse with the timer's callback. So I rename the helper to Countdown and the interface method to onCountdownFinished. I skip an alias class or a deprecated old method, because two names for one thing is what I'm trying to get rid of.

Order at the end matters. The helper's onFinish restores the original text, re-enables the button, and only then calls the listener. The fragment's resend text therefore wins. Each tick shows the seconds rounded up, with an "s" suffix. Any other callers of CaptchaCountdown probably exist and still need a look so they compile against the new names. A test should check that the button is disabled during the countdown and shows the seconds left on ticks. At the end it should be enabled and show the resend string.